The Robolectric UI tests each carry their own copies of the same view helpers. MicroCircleTest leans on a package-local Screens helper. MyTabTest borrows click, type and text from AccountTest, and it has its own find and text walkers. MicroUserTest and QuestionTest each define open, root and type. The helper names are terse (row, texts, find), so a reader has to go and look up what each one does. I want one shared set of UI test helpers with self-describing names that every test uses. Each test should keep asserting exactly what it asserts today.

Right now MicroCircleTest statically imports click, row and texts from com.welnoto.shzx.ui.micro.Screens. It also calls Screens.find directly in two places: once to locate the 微圈 tab label, and once to check that the "全部↓" text in recyclerView3 has the id trade_or_label_name2. Judging by use, texts returns the visible strings under a view, row returns the clickable row that shows a given text, and find returns the TextView with a given text. The names only hint at this. Meanwhile MyTabTest keeps its own recursive find and a texts walker, and it imports helpers from AccountTest. MicroUserTest and QuestionTest each define open, root and type. That is at least three parallel helper families doing the same work.

The root cause is that helpers grew next to whichever test needed them first. Screens is scoped to the micro package, and AccountTest doubles as a utility class. So tests in com.welnoto.shzx.ui cannot use Screens cleanly, and micro tests cannot use AccountTest's helpers. I'll put a single helper class at com.welnoto.shzx.Ui, alongside StubServerRule, so every package can import it. The names will say what each helper returns: visibleTexts, rowShowing, findTextView, click, openActivity, and so on. Another option is to promote Screens as it is, but that keeps the vague names and leaves it in the wrong package. A JUnit rule or base class is also possible, but these are stateless static helpers, and plain static imports keep each test file readable.

Some call sites differ in shape. MicroCircleTest passes views: the pager, a fragment's view, a decor view, tabs_micro_circle. MicroUserTest wants to pass an Activity straight in (visibleTexts(page)), and MyTabTest calls findTextView(main, "我的"). So visibleTexts and findTextView probably need both View and Activity overloads. In MicroCircleTest I'll keep passing views exactly as it does today and only swap the names. The circle helper calls texts(pager) only for its side effect, which probably forces layout so the pager's child fragments attach. visibleTexts has to keep doing that layout pass, or the lookup for a fragment whose arguments carry the matching "id" will start failing. The same holds for rowShowing after a tag click: the filtered list must be re-laid out before the next visibleTexts call, or "汇市观察" and "黄金老李" will still appear.

The other call sites need the same treatment. MicroUserTest, QuestionTest and MyTabTest move to the shared helpers, including openActivity, typeIntoCommentDialogAndSubmit, scrollListToEnd, rowAt, textOf and typeText. Their literal phone and password strings become PERSON_PHONE and PERSON_PASSWORD on StubServerRule, with COMPANY_* constants for the company account. Once nothing references them, Screens and AccountTest's exported helpers should go. I still need to check whether AccountTest itself should switch to Ui, and whether any other test imports Screens. The now-unused imports go too: Robolectric, EditText, JsonElement, RecyclerView, ViewGroup, ArrayList.

One thing needs a look before Screens is deleted. Screens.click, and MyTabTest's performClick followed by ShadowLooper.idleMainLooper, both settle pending work after a click. Ui.click must idle the looper the same way. Otherwise the started-activity checks after ll_special_more or ll_ring_qa, and the follow toggles, will see stale state.

For verification, this is a pure refactor. Every assertion in MicroCircleTest stays the same: the circle tab names, the company and person names on circle 1, the tag filtering, the 全部↓/收起↑ toggle, the extra of 25 for the company tag, user id 1003, the list type of 2, and the BlockActivity route for circle 98. If the whole suite passes unchanged against the shared helpers, they are behaving identically for everything the suite asserts. Since the helpers are being renamed and merged, a separate test of Ui itself isn't necessary.